The home screen never surfaces the day's main questions. A member who has not yet seen today's questions gets no prompt when they open the app. We want a popup showing those questions on the home screen, but only when the server reports that the member has not seen them today, so regular users are not nagged repeatedly.

In HomeActivity's startup block, right after the GCM registration, the activity does nothing related to the daily main questions. Below that, it already checks whether the event popup was shown today. The server is the one that knows whether a member has seen today's questions, so a local date flag like the event one probably will not do. HomeInfoModel can ask the server through requestPopupInfo, which returns a Boolean through the existing OnResultListener pattern. When that Boolean is true, I show PopupHomeMainQuestionFragment using getSupportFragmentManager(), the same way the other popup fragments are shown.

The callback comes back asynchronously, so the user may have left the activity by then. I guard the show with !isFinishing() so it is not attached to a dying activity. If `due` can arrive as null on a failure, unboxing it would throw. That needs a look inside HomeInfoModel. A test should pin down three cases: the popup appears when the server returns true, it does not appear when it returns false, and nothing is shown when the activity is finishing before the response arrives. The ordering relative to the event and tutorial popups also deserves a glance, since several dialogs could stack.